The coroutine that logs the intake time reminder screen-load event in the onboarding flow does not compile. It imports helpers from the wrong packages, assigns a field before calling super, and calls a logging method the view model probably does not expose. Its event name also has a stray leading space, so analytics would get a mismatched key. The event should log under the exact name "ob_intake_time_reminder__scr__load" with no parameters.

Right now ObdeVexTimeReminderLoadAction imports CoroutineScope from app.ui.util and ScreenComposables from app.database.queries, and uses ScreenComposables.throwIfFailure to rethrow a failed resume result. The proper helpers are kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope, so I'll switch to those. The constructor assigns this.viewModel before super(2, continuation), which Java rejects. The super call has to come first, then the field assignment. Function2 is used raw. Giving it explicit Object type arguments keeps the invoke signatures consistent and stops the raw-type warning.

The body calls viewModel.logEvent. The companion ReminderTimeChangedHandler is moving to the view model's real member names (dradarioData rather than currentData), so I expect the analytics method is probably trackEvent. That still needs a check on OnboardingViewModel for its exact signature with a Pair array. The event string " ob_intake_time_reminder__scr__load" has a leading space, which would create a separate key in analytics. I'll drop it. The body still never suspends and returns Unit.INSTANCE, and the empty Pair array still means no parameters. A test should run invokeSuspend with a non-failure result and check three things: trackEvent is called once with exactly "ob_intake_time_reminder__scr__load", it gets an empty parameter array, and the result is Unit. A failure result passed in should be rethrown before anything is logged.